In HomeSearchController, the boolean that jumpToSearch and jumpToSearchFrom take is named "z". Anyone reading the controller or its doc comment has to trace the call sites to learn what it means. The parameter should carry a name that says it controls whether the search runs right away. Behaviour stays unchanged.

Today jumpToSearchFrom forwards its flag straight to jumpToSearch. That reads the current view of the keyword flipper, takes its text when it is a TextView and null otherwise, and passes the flag unchanged to SearchActivity.jumpIntoSearchActivity along with the flipper and search button. The doc comment already gives the meaning: false from a keyword tap, true from the search button. So the flag decides whether search fires right away, and the name should be autoSearch. I prefer renaming over swapping the boolean for an enum or splitting it into two methods, since both would alter signatures that other callers probably depend on. A rename touches only local names.

The comment names the parameter, so it has to use the new name as well. Nothing else in this file changes, and the null keyword case keeps working as before. Because this is a pure rename, existing tests should pass as they are. The one thing worth pinning down is that jumpIntoSearchActivity gets the same boolean the caller passes in, for both true and false.